In the account screens, the static field on AccountActivity that holds the signed-in user's profile is called `entryInfo`. That is the same name as the local `EntryInfo` read from `KkkService.currentUser`, so the two are easy to confuse. Rename the field to `userProfile` and update every view that reads or writes it, with no change in behaviour.

NoticeView reads `AccountActivity.entryInfo.getUserId()` in two places. It uses it to set the notice switch when attached to the window, and to save the flag through `PrefsUtil.saveFlag` when the switch changes. AccountPanel.initNotice shows the problem: it declares a local `EntryInfo entryInfo = KkkService.currentUser` and then reads `AccountActivity.entryInfo` two lines later. That makes it hard to see which object is meant. Renaming the static field to `userProfile` removes the clash. I'm choosing a rename over renaming the locals because the field is the shared state used everywhere.

This is a rename only. Every access has to move together, or the build breaks: NoticeView, AccountPanel, DismissLayoutClickListener, MenuOptionClickListener, PageLoadTask, RechargeLimitView, BindEmailView, BindPhoneView, UserInfoUpdateView and the AccountSdkTest status assertion. The AccountPanel comment about null handling also needs rewording to match the new name. No logic or null handling changes. The existing tests should pass as they are, and the real-name test keeps checking that the status on the profile is 1.